The subscription, events and home-page list tasks keep their payload in a field named imgUrl, and take it through constructor parameters named url or newsUrl. But that value is never an address. It is the raw JSON text that gets parsed into the list models, and one class comment even has to warn readers about this. The misleading name invites callers and maintainers to pass URLs. Field, parameters and comments should say plainly that the value is JSON text, with no change in behaviour.

In RASRecommendSubscribeAsyTask both constructors store their String argument into the inherited imgUrl field, and doInBackground feeds imgUrl to gson.fromJson to build RASSubscribeOneLayerModel. It uses subscribeoneLayerModel when page is 1 and refrshSubscribeOneLayerModel otherwise, then returns imgUrl unchanged. Nothing fetches anything, so "url" is simply the wrong name. The field itself is declared in RASMySubscribeAsyTask, and the same naming appears in RASEventsAsyncTask and in the subclasses of RASNewsLocalListAsyncTask (RASAddSubscribeAsyncTask, RASHomePageAsyncTask). Because subclasses assign the parent's public field directly, renaming it only in one place won't compile. The base declarations and every subclass have to move together. RASNewsLocalListAsyncTask's own field probably needs the same rename too, and I still need to check that.

I'm choosing a plain rename to json rather than adding a new field or parsing helper, because that keeps the change purely mechanical. The parsing, the swallowed exceptions, the page branching and the returned value all stay exactly as they are. The comments that explained the odd name get updated as well. One thing to watch is that the field is public, so any outside code reading imgUrl will break and needs a project-wide search. A test should show that a known JSON string passed to either constructor comes back unchanged from doInBackground and fills the page-1 or refresh model. It should also show that invalid JSON still returns the string without throwing.